The sound and unit picker click handling no longer lines up with the row holders and the application class it uses, so the project probably fails to build. Tapping a row should still give haptic feedback, update the selection and save the chosen sound.

In `ItemClickListener`, the `SoundAdapter` and `UnitAdapter` branches pass `holder.rowView` to `performHapticIfEnabled`. `RadioTextHolder` and `RadioTextAltHolder` declare a public `container` RelativeLayout, and I need to confirm whether `rowView` still exists at all. The sound branch also reads `app.preferences!!`, while `CaloryApplication` itself works through `prefs!!`. Those references are probably what breaks compilation.

My plan is to point haptics at `holder.container` and read `app.prefs`, since the classes already expose those members. I will not add a `rowView` alias or a `preferences` getter, because that would keep two names for one thing. `container` is most likely the row's clickable layout, so the haptic behaviour should not change. The holders' other fields are being renamed to `title`, `radio` and `divider`, so any adapter binding code that uses them still needs a look. A test should tap a row in each list and check that the selection moves and that `sound_name` is written before playback.